The part of the application class that reports the user's online status to the server uses short, unclear names for the Gson JSON object and the Retrofit call and callback types and methods. These names do not match the real library APIs, so the code cannot be built or maintained against those libraries. It should use the standard Gson and Retrofit 2 APIs and keep the same behaviour.

Right now the status update builds its request body with an `m` object and calls `a("status", status)` on it. It then calls `setUserStatus` with the authorization, the user id and that body, and hands the result to `a(...)` with an anonymous `retrofit2.d<String>`. That callback has two `a` overloads, one taking `retrofit2.l<String>` and one taking `Throwable`. None of these is the Gson or Retrofit 2 surface. I want `JsonObject` with `addProperty`, `Call.enqueue`, and `retrofit2.Callback<String>`. In Retrofit 2 the callback methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so both handler signatures have to gain the `Call` parameter and not just be renamed. `addProperty` has overloads for several value types, so whatever type `status` has probably still resolves.

Behaviour stays fire-and-forget with empty handlers. I am not adding error handling here. Other classes use the same odd names, such as the discover-loading fragment and the contacts block callback, and they need the same treatment. A test should at least compile this path and check that `setUserStatus` receives the authorization, the user id and a body with a single "status" field.